The player keeps a play position per show in a process-wide store, so an episode left on by one test class carries into the next. EpisodeCommentTest and StatisticsTest should start their shows on the first episode, as a fresh install does, whatever ran before.

PlayShowTest already handles this itself. Before each test it loops over s1001, s1002 and s1004 and removes 27 keys per show from VideoRecordStore.store. Each key is the show id plus three digits, each from 0 to 2, for source, language and resolution. EpisodeCommentTest needs s1004 and s3002 to open on their first, seeded episode. StatisticsTest needs North Platform (s1004) to start there too. Copying the key-building loop into each class would spread the encoding of source, language and resolution across files. So I'm moving it into AppRun as a function that takes the shows, and PlayShowTest calls that instead. That class then no longer needs its VideoRecordStore import.

StatisticsTest should also clear s1004 in its @After. The player saves the episode the test leaves the show on, and clearing it afterwards puts things back for any class that does not clear positions itself. The tests should show that each class still passes whichever order the classes run in.